When I answer a colleague's swap request that names none of my shifts, I choose one of my fitting shifts and submit. If that submit fails, the screen stays open so I can try again. But if I then pick a different shift and submit, the response still offers the shift from the first attempt. Each submit should offer the shift chosen at that moment, so a retry after a failure sends what the user sees. I also want a test that covers a failed answer followed by an answer with another shift.

In SwapShiftRespondFragment, the submit path checks requestShiftSeqNo. If it is blank or "0", the request names no shift of mine, so the shift chosen on screen, shiftSeqNoText, has to be sent. The code does this by writing shiftSeqNoText into the field itself, and the comment above it says the field keeps that value afterwards. That is the cause. After the first submit the field is no longer blank or "0". Any later submit skips both branches and sends the stale shift number, whatever the user picked in the meantime.

The fix is to stop changing the field. I'll copy requestShiftSeqNo into a local shiftSeqNo, replace the local with shiftSeqNoText in the same two cases, and pass the local to respondSwapShift. The field then keeps the request's own value, and every submit decides afresh. I could instead reset the field in a failure callback. That would mean finding every way a response can fail, and it would still leave the field wrong in between. The local variable removes the shared state entirely, so I prefer it. I'll keep the existing blank-then-"0" conditions as they are and only change where the result goes. The comment needs rewording to match.

For edge cases, a request that names a real shift still sends requestShiftSeqNo unchanged, as before. A first submit with no retry behaves exactly as it does now. The only change is on a second or later submit from the same fragment, which now follows the current selection. I should check whether anything else in the fragment reads requestShiftSeqNo after a submit and relied on the overwritten value. Nothing in this method suggests it did, but I'll look.

The test needs Erik's request to leave room for two of my shifts on the same day. That means making his shift 10 am to 2 pm, moving 5055 to 2 pm, and moving 5051 to that date at 6 pm with a different shiftSeqNo. To make the first answer fail, I'll swap the request's requestDetails for 0 before pressing save, which probably makes the fake server return an error status. Then I wait a few seconds and restore the details. After that, the test opens the shift picker, clicks the second item, and saves again.

The assertions pin down the behaviour. There must be exactly one stored response, because the failed one must not count, and its offered genShiftId must be 5051 rather than 5055. I'll need the ListView and JsonElement imports for the picker list and the saved details.